On two summary screens, the category check screen that lists five categories with their new levels and changes, and the totals screen with two labelled values, the label/value rows sit in a narrow band. Labels crowd the value column, and longer entries such as a level followed by a "(+n)" change can collide with the label. The rows should span more of the screen width so labels and values stay clearly apart and readable.

In ScreenFlow, both screens draw each row as a pair. The label goes through drawAlignedString at x 30 with anchor 16. The value goes at x 146 with anchor 24, either through drawAlignedString for the category level and change or drawAlignedNumber for the totals. The 16 and 24 anchors probably mean left- and right-aligned. So each row fits between 30 and 146, and nothing in the code keeps a long label or a value like "12 (+3)" from running into the other. The cause is only the fixed x coordinates, so I will widen that band on both screens. I'll move the labels to x 14 and the values to x 162, which adds 16 pixels on each side. I'll leave the y positions, row spacing, anchors and the setSequenceSlot colouring as they are.

Both screens should use the same pair of columns so they stay consistent. There is no shared constant for these columns now. I'll edit the literals in place rather than add one, to keep the change small. The drawTextBlock comment under the category list at x 88 keeps its own layout. A check should confirm that the right-aligned values still end inside the screen edge on the target resolution, and that negative changes, which render as " (" plus the minus sign, fit the same way as "(+n)".